The almanac screen's day pager has two gaps. After a swipe, the selected date doesn't follow the page the user lands on. Swiping to the first or last loaded day runs out of pages. The screen also needs to show the chosen date's page once it knows that date.

In AlmanacViewModel, updateLunarPager builds the pager around a given calendar, and setSelectedDate updates the selected date. Nothing ties the pager's settled position back to the selected date, so the two drift apart as the user swipes. There is also no entry point the activity can call once its date is set. I'm adding a thin refreshCalendar that calls updateLunarPager with the current calendar, for AlmanacActivity to call. I'm also adding checkAndUpdatePager, which reads the current item from the activity's binding and takes that day from the pagerAdapter's calendars list. It makes that day the selected date, and on the first or last index it rebuilds the pager around that day. Rebuilding only at the edges avoids redoing the work on every swipe.

Edge cases: the view may be gone, the adapter may still be null, or the position may be outside the list. Each of these returns early. The binding is force-unwrapped, so this must only be called while the activity is bound. I still need to check that the activity calls checkAndUpdatePager when the pager goes idle.

Tests should pin down that:
- settling on a middle page only changes the selected date;
- settling on index 0 or the last index also re-centres the pager on that day;
- a null adapter does nothing.